The TV app has no activity that hosts the main screen, and the remote control does nothing on the channel view. Viewers need the D-pad and channel keys to work: up and down (and channel up/down) change channel, left opens the program guide, right opens settings, and OK brings up the on-screen info. Inside the guide, the arrows should move the highlight, OK should tune the highlighted program, and Back should close the guide. Login, settings, the channel builder and the organize choice must keep their own key handling. The main screen also has to build against the current parameter names of the guide and organize components.

Right now `MainScreen(viewModel)` is a composable with nothing hosting it, so there is no entry point that calls `setContent`. Nothing maps remote keys to the view model either. A TV app is unusable without that. The view model already exposes what the remote needs: `channelUp`, `channelDown`, `toggleEpg`, `toggleSettings`, `triggerOsdTimeout`, and the guide movers `guideNavigateUp/Down/Left/Right` and `guideSelectActive`. It also exposes the state flags that tell me which view is in front.

I'll add a `ComponentActivity` that gets `MainViewModel` through `viewModels()` and sets `MainScreen` as its content. For keys I'll override `dispatchKeyEvent` at the activity level instead of putting `onKeyEvent` or `onPreviewKeyEvent` modifiers inside the composable tree. Compose focus on TV is fragile, and the channel view has no natural focus target. Activity dispatch sees every key whatever has focus, and the view-model flags are the real source of truth for which view is showing.

The gate matters. Keys are only taken over when `servers` is not empty, and settings, the channel builder and the pending organization server are all closed. That leaves login and those sheets with their normal focus navigation. Within the gate I branch on `isEpgOpen`. With the guide open, the arrows move the guide selection, DPAD_CENTER or ENTER selects the active cell, and BACK calls `toggleEpg` to close it. Otherwise LEFT opens the guide, RIGHT opens settings, UP or CHANNEL_UP and DOWN or CHANNEL_DOWN change channel, and CENTER or ENTER triggers the OSD timeout. I'll act only on ACTION_DOWN and return true only when a mapping exists. Everything else, including unmapped keys, falls through to `super.dispatchKeyEvent`.

Edge cases follow from that. The matching ACTION_UP of a consumed key still goes to `super`. For BACK on the channel view (guide closed) the key is not mapped, so normal back behaviour applies, which is what I want. For BACK inside the guide, the down event is consumed. I need to check that the up event reaching `super` doesn't also finish the activity. I expect it won't, because back tracking normally starts on the down event, but it's worth confirming on a device. Auto-repeat down events will step repeatedly, which is fine for channel and guide movement.

While in this file I have to fix the call sites against the current component signatures. `EPGGuideSheet` now takes `onHoverCell`, `onSelectChannel` and `onDismiss`, so the arguments currently passed as `onSetSelection`, `onTuneChannel` and `onClose` get renamed. `onSelectChannel` now passes a `Channel`, which matches `tuneToChannel(channel)`. The organization modal call moves to `onChooseFolders` and `onChooseNetworks`. I still need to confirm those names against `ChannelOrganizationModal` itself. Separately, the duplicate `GlassNavyBackground` in the guide content file is going away in favour of the internal one in the sheet file. The manifest probably needs a launcher entry for the new activity, which I still need to check.

A test should pin the mapping table. For each gate state (no servers, settings open, builder open, organize pending), mapped keys must not be consumed. With the guide closed and open, each key should call the expected view-model method exactly once, on ACTION_DOWN only, and return true. Unmapped keys and ACTION_UP should pass through unconsumed. A Robolectric or instrumented test that dispatches KeyEvents and checks the resulting view-model state would cover this.